Every form-output test repeats the same dozen lines of setup: write the submission XML to structured.xml in the temp folder, load it into a data store, hand that store to the output object, and point the output, temp and form locations at the right places. The CVM cover-sheet tests and the 1571 and 3674 tests each carry their own copy. This makes the tests noisy and easy to get subtly wrong. Any change to the setup has to be repeated in every copy. I want each test to state only its XML and what it checks, with the common setup done once.

Each test today builds its fixture by hand. In the CVM tests, the two test methods each create a structured.xml file under the temporary folder and write the submission string to it as UTF-8. They run an XML_DataStoreLoader over that file, construct the output object, pass it the loader's data store, and set the output and temp locations to the folder path plus a separator. The form location comes from FormTemplate.location(). The 1571 and 3674 tests do the same, except they create the file through folder.newFile. Only the XML and the assertions differ between tests. Everything else is the same boilerplate.

The natural home for this setup is FormTemplate, the test helper that already knows where the shipped templates live. I plan to add a static helper there. It takes the output object, the directory and the XML string, performs exactly the steps above, and returns the structured.xml file. It should accept the common base type, which I believe is PLG_AppOutput, because it needs setDataStore and the three location setters. I still need to check that CVM_AppOutput, F1571_AppOutput and F3674_AppOutput all extend it and that those setters live there. The alternative is a shared abstract test base class. That would force an inheritance relationship onto test classes in different packages for what is really one function, so a static helper next to location() is simpler.

Returning the file matters. The first CVM test checks that the purpose is written back into the structured data, so it probably rereads structured.xml after the output runs. That would also explain why that test class keeps its XML_DataStoreLoader import while the 1571 and 3674 tests lose theirs. I'll confirm this when I edit the test. The second CVM test and the form tests can simply ignore the return value. One small difference in behaviour needs attention: the form tests used folder.newFile, which fails if the file already exists, while the helper uses new File and overwrites. In a fresh temporary folder per test this makes no difference.

The callers need a few changes. In the CVM tests, the output object has to be constructed before the helper call, so in the second test the construction moves up. The imports of Files and StandardCharsets go away in all three test classes, and XML_DataStoreLoader goes away where nothing else uses it. FormTemplate gains imports for the loader, Files, StandardCharsets and PLG_AppOutput. The path handling stays the same: the directory path plus a separator for output and temp, and location() for the form location. The generated PDFs therefore still land where the assertions look for them.

No new test is needed. The existing assertions in each test are the check: outputForm and outputFormAdminH still return true, and the expected fields appear in the generated 1571.pdf, 3674.pdf and AdministrativeCover_H.pdf. If any of them start failing after the refactor, the helper has changed something about the setup. The most likely causes would be the encoding, a missing trailing separator, or a location setter left unset.